When I open a favorite from the favorites tab it shows in the translate tab with a filled star. If I then delete that word in the favorites tab's edit mode, the translate tab's star stays filled. It no longer matches what is saved, and tapping it does not put the word back the way an empty star would. The star should empty as soon as the favorite is deleted, and tapping it again should re-add the word.

Right now the favorites tab's delete handler calls mAdapter.removeItem and updateViewState. The delete-all confirmation clears the adapter and updates its view. Neither tells anything outside the tab. The translate tab set its star when it showed the word, so it keeps the filled drawable after "lion" is gone. Its toggle then probably acts on a state that is no longer true. I'll have FavoritesFragment post a plain EFavoritesUpdated after a single delete and after delete-all. The translate fragment then has to subscribe and re-check whether its current word is still a favorite, and that handler still needs a look. Restore uses the same event, posted sticky by BackupActivity, so a stopped favorites tab can rebuild on onStart.

The catch is that the favorites tab receives its own plain post too. Its sticky subscriber must drop the adapter only when removeStickyEvent reports that a sticky event was actually removed. Otherwise every local delete would throw away the list it just edited. In ListsTest I extend the open-a-favorite test to cover this. After opening "Lion", the test enters edit mode via action_edit and waits for row 5's delete button to show before clicking it. It then asserts the star's drawable is no longer the same object as the filled one (assertNotSame). Finally it clicks the star and checks favorites.exists("lion"), which proves the toggle now follows the real state.